The shared request parameters and the Retrofit helper are scattered across several packages under different names. PersonActivity pulls them from app.request.api and network.client, the login and register screens from app.network.http and core.network, and the parameter methods have unclear names like a() and b(). One consistent place and readable names for the common request fields are wanted, so every screen builds its requests the same way and the code is easier to follow.

PersonActivity currently imports CommonParams from app.request.api and RetrofitClient from network.client. When it loads user info, it copies CommonParams.a() into a fresh HashMap and hands that to RetrofitClient.request along with a UserInfoResultCallback. When it opens the uni mini-program, it passes CommonParams.b() as the JSONObject launch data. Other screens reach the same idea through app.network.http.CommonParams.getCommonParams() and core.network.RetrofitClient. So the same concept has several homes and several names. I'm settling on a single app.api.CommonParams with getParams() for the map and getJsonParams() for the JSON form, and on common.util.RetrofitClient as the one client. I'm keeping the call sites as they are and only changing the imports and method names, rather than routing PersonActivity through a new helper.

The copy into a new HashMap stays, so this request still never alters the map the common params return, and the comment is updated to name getParams(). The RetrofitClient.request call stays the same, though I still need to confirm common.util.RetrofitClient offers request with that signature. UpdatePassWdActivity, LoginActivity and RegisterActivity need the same import and method renames, and every remaining reference to the old packages has to go. A test should check that getJsonParams() carries the same keys as getParams(), and that the user-info request still includes the common fields.